The log writer's size checks and byte counting are cluttered with explicit widening casts to long that add nothing. This makes simple threshold logic harder to read and review. Please tidy it up without changing how lines are dropped, written or rotated.

The handler appends a newline to the message and drops the line if its length is 65536 or more. It closes the current file and starts a new one when the line's length plus `bytesWritten` would exceed 1048576. After writing, it adds the byte count to `bytesWritten`. Each of these steps casts an int to long by hand. Java already widens an int to long in a mixed comparison or addition, and compound assignment widens too. So the casts are noise, probably left over from an earlier form of the code, and I can drop them without changing behaviour.

I am not changing the field's type or the thresholds. A plain comparison against 65536 behaves the same for int and long, because a String's length can never overflow that range. A test should pin the edges: a 65535-character line is written and a 65536-character line is dropped. It should also check that rotation happens exactly when the running total passes 1048576, as in the comment's example.